Saving a group or pattern list in the app database can go wrong when a row has no id. Instead of failing cleanly, the save can leave its database transaction open, which can leave the writable database stuck for the next operation. A row without an id should be refused with a clear IllegalArgumentException, and no transaction should stay open afterwards.

Both `insertGroupList` and `insertPatternList` take a table name, a mobile number and a list of `GroupPatternModel` rows, and probably write them inside one transaction. A row whose id is null probably breaks partway through, after `beginTransaction`. If `endTransaction` is not reached on that path, the transaction stays open on the shared writable database and affects whatever runs next on it. I need to check both methods. I want the null id caught and reported as an IllegalArgumentException, and the transaction always ended, most likely in a finally block so every failure path closes it, not only this one.

The test builds a helper on the Robolectric application with a single row created as `new GroupPatternModel(null, "G", null, "P")`, so neither id field is set. It passes that row to `insertGroupList` with `groupListTable`, then to `insertPatternList` with `patternListTable`, using "9000000004". After each call it asserts the IllegalArgumentException and checks that `getWritableDatabase().inTransaction()` is false. Running the second call on the same helper also shows that the first failure did not leave the database stuck.